Scene loading is reached through `SceneLoader`, and its entry points are named inconsistently. Some screens call `load`, others call `build` for what looks like the same job, and availability is checked separately with `isAvailable`. This makes call sites hard to read and easy to get wrong. The base screen and every screen that builds scenes should go through one clearly named scene-creation entry point, with the same behaviour as today: centring, the close button, and failure reporting.

In this base screen, scene actors are obtained in three places, all through `SceneLoader.load`. The scene-building helper wraps the result with `ActorBuilder.create` inside a try/catch that calls `Utils.fail` with the scene name and class. `showScene` centres the loaded group and stores it as `currentScene`. `addCloseButton` loads "base.screen_close_btn" directly. Elsewhere the interrogation screen uses `SceneLoader.build` for the same purpose, and the search-area minigame passes an image factory as a second argument. So one operation currently has two spellings.

I'm moving every caller onto `Scenes`. `Scenes.createSceneActor` replaces both `load` and `build`, including the overload that takes an image factory, and `Scenes.sceneExists` replaces `isAvailable`. I'm doing a straight swap at each call site rather than keeping `SceneLoader` as a forwarding alias. An alias would leave the two names in circulation, which is the problem I'm trying to remove.

In this file only the import and the three calls change. The surrounding builder chains, the centring alignment and the close-button sizing stay as they are. I still need to check that `createSceneActor` throws on an unknown name the way `load` probably did, because the try/catch and the `Utils.fail` message depend on that.

A test should pin down three things:
- `showScene` yields a centred `NamedActorGroup` as `currentScene`.
- The close button is created and positioned.
- A bogus scene name still goes through `Utils.fail`.

The remaining callers in other files need the same conversion.